The composable lambda bodies cast their composer argument to an opaque type called `ky0`. Related classes also use the unclear `wu1` for the composition-local map. This makes the code hard to read. Readers should be able to see at a glance that the argument is the Compose composer. The naming should be consistent everywhere these lambdas appear.

In this file, each branch of `DrawCommandContent` unpacks its untyped arguments and casts `composerArg` to `ky0`. That value is then passed to `BrushSettingsScreen.cornerRadius`, `BrushSettingsScreen.DualPointerBox` or `SidePanelUi.FloatingCard`, together with `originX`, `originY` and a changed value from `g60.Y`. The type name says nothing about its role. The same cast appears in many other lambda classes, such as `SimpleComposable`, `ContentInvoker`, `BrushItemCard` and `CalculatorComposable`. Two of those also hold `composer.l()` in a `wu1` local.

I'm using the readable name `Composer` for the composer type in every cast site, and `CompositionLocalMap` for the result of `composer.l()`, rather than adding per-file comments. Here only the three casts change. Each branch keeps its `getClass()` check on `changedArg`, its `g60.Y` argument and its call.

The callee signatures in `BrushSettingsScreen` and `SidePanelUi` probably need to accept `Composer`, and that still needs a look. So do doc comments that mention `ky0`. A compile of all affected lambda classes is the real check. Beyond that, an existing rendering test should show the same draw output as before.